The coupon top-up screen in the wallet does not work end to end. When a user types a code and activates it, the answer the server sends back is the referral or promo answer. That answer has no place for the amount topped up or for the refusal's validation error, so the screen cannot show the error on the code field for an unknown code. It also cannot close and let the wallet show the new balance once a code is accepted. The coupon answer needs to carry both, read and write them on the wire, and serve as the wallet's top-up result. This gives users feedback on bad codes and an up-to-date balance after a good one.

PlaceInfo today implements Message and carries a status, the referrer's and referral's accounts, and an account, on fields up to 5. It writes those to the proto, reads them back, and appends them to its JSON output. The coupon screen's analytics and the wallet's result handling think in terms of orderproto.WalletTopUpResult, which holds a Member amount and a String validationError. PlaceInfo has neither. So the answer to a coupon activation never carries the top-up amount or the reason for a refusal, and the screen has nothing to put on the code field.

I am making PlaceInfo extend WalletTopUpResult rather than copying the two fields into it. That way the answer is a WalletTopUpResult wherever one is expected, and the coupon screen's result can be handed on without conversion. It requires removing final from WalletTopUpResult, and its doc should say that the coupon answer is one. The new fields go on the next numbers after the existing ones. Field 6 is amount, written as a Member message. Field 7 is validationError, written as a string. Each is written only when it is non-null, and each is read back in the field switch beside the existing cases. Both also go into the JSON output with their numbers and names, so that dumps stay complete.

Other pieces move with this. TaskFunctions kind 5 now maps a finished CouponActivationPresenter into a Maybe of the accepted PlaceInfo's account, and the chain ends empty when the screen closed without an accepted activation. A test should pin down both paths. First, an unknown code such as NOSUCH shows "Top-up code is invalid" on the code field. Then a known code tops up the server balance to 800, the coupon screen finishes, and the wallet's balance item shows the formatted 800 amount.